The about-us screen still looks up its version label and its two policy rows by hand, and it routes their taps through an overridden onClick. The other screens in the app are moving to ButterKnife for view binding and click handling. This screen should do the same, so the codebase stays consistent and easier to maintain. What the screen does for the user must not change: it shows the app name with its version, and it opens the user policy and the privacy policy when those rows are tapped.

Right now AboutUsActivity calls findViewById for tv_version in initView and sets the app name plus " V" plus the version name on it. It also calls findViewById on rl_user_policy and rl_private_policy and passes `this` as their click listener, and it overrides onClick to check v.getId() and launch UserPolicy. That works, but it is the hand-wired style that sibling activities and fragments are dropping in favor of ButterKnife. I want this screen to match them.

I'll make tvVersion a package-visible field annotated with @BindView. I'll call ButterKnife.bind(this) right after setContentView and before initView, because initView uses tvVersion straight away; binding any later would leave it null. The click handler becomes @OnClick for both row ids and is renamed onViewClicked. It is no longer an @Override of onClick, so GourdBaseActivity's own onClick probably stays as it is, and that still needs a look. The id checks inside the handler stay the same. An activity needs no Unbinder, unlike the fragments. A quick check should confirm that the version text still appears and that each row still opens the right policy page.